The activities across the app still wrap almost every findViewById call in an explicit cast to the view type, such as (TextView), (Button), (AdView), (TableLayout) or (ViewPager). The platform and support libraries we build against already return the requested view type, so the IDE and lint flag each of these as a redundant cast. This is noise that hides real warnings and makes the view lookup code harder to read. I want these redundant casts cleaned out across the affected activities, and any import left unused by the cleanup dropped, with no change in runtime behaviour.

Right now the number checker activity looks up its views with the older pattern, for example `(Button) findViewById(R.id.btn_num_1)` in `changeNumberPanel`, `(TextView) findViewById(R.id.panel_number)` inside the result runnable and in `fireNumber`, and `(AdView) findViewById(R.id.adView)` plus `(TableLayout) findViewById(R.id.number_container)` in `reLayout`. The toast helper does the same on the inflated layout with `(TextView) toastLayout.findViewById(R.id.textView1)`. The compiler accepts every one of these casts, but they add nothing. findViewById is generic in the return type, so the target type of the assignment is enough. Lint reports each one as redundant, and there are dozens of them.

The cause is simply that this code predates the generic signature. I want to drop the cast wherever the result goes straight into a typed local or field, because inference then produces exactly the same type. Suppressing the lint check would keep the clutter and would also hide the warning when it points at a genuinely wrong cast. Switching to view binding is a much larger change than this cleanup calls for. One call keeps its cast on purpose: `(ViewGroup) findViewById(R.id.toast_layout_root)` is passed as an argument to `inflate`, not assigned. An explicit cast there still reads clearly and is not what the warning is about, so I leave it as is. `View infoContainer = findViewById(...)` already has no cast and stays unchanged.

Once the AdView cast goes, nothing else in this file seems to name `AdView`, so the `com.google.android.gms.ads.AdView` import becomes unused and should be removed. Before deleting it I need to check where the `adView` field is declared. If it is typed as AdView in this class, the import has to stay. It is probably declared elsewhere, such as a base activity, but that needs a look. The other ads imports (`AdListener`, `AdRequest`, `LoadAdError`) are still used and stay.

Behaviour should be identical. A generic findViewById performs an unchecked cast to the inferred type, so a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null. The surrounding null checks, such as the combined check on btn1, btn2, btn3 and btn7 through btn9, `panelText != null`, `adView != null && tableLayout != null`, and the per-view checks on the prize description TextViews, are untouched and keep guarding layouts that lack some of these views.

The same cleanup belongs in the other activities that use the old pattern. ContinuousCaptureActivity has the camera preview, scroller, summary, invoice number and detail views. DisplayMemberCardActivity has the BarcodeTextView and code TextView. EditMemberCardActivity assigns its name, code2, icon, code and nameEdit fields this way. CardContainerActivity has the TabLayout and the ViewPager, which it looks up repeatedly. For the field assignments, the field's declared type drives inference, so I should confirm each field is declared with the concrete type the old cast named. Otherwise methods such as `setOnBarcodeResultCallback` or `setAdapter` would no longer resolve.

There is little logic to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of the number checker screen should confirm the keypad, panel number, winning status, summaries, prize descriptions and custom toast still populate, with the ad view and table layout still found in `reLayout`. The card container tabs, the member card display and edit screens, and continuous capture should also still find their views.